The profile screen launches the listings load as a coroutine, but there is no named launchable unit for it that takes the arguments in the order the screen passes them. Provide one, matching the other screens' launched coroutines, without changing how listings load.

Today `loadListings` is a private suspend function that takes the app, a user id, an `isLoading` state and a `listings` state. On completion it keeps the previous listings if the result failed and clears `isLoading`. The screen passes isLoading, listings, app, a completion value and userId, in that order, so the order differs from the function's own. I'll add a small class, invoked with a `CoroutineScope`, that stores these values except the completion value and calls `loadListings` with them rearranged. This keeps `loadListings` private and unchanged. It also follows the same pattern used for `removeGig`, `runUserSearch` and the others.

The stored fields are untyped, so `invoke` needs unchecked casts. The app may be null, but `userId` must be a `String`. The completion value and the launch scope go unused. A test should build the class in screen order, invoke it, and check that the right user's listings load and `isLoading` ends false.